The feed mappers and handlers are typed against opaque names such as uo.h_2, ro.o_2 and so.a_2.a(). That makes it hard to tell that they are RxJava mapping functions, observables and the main-thread scheduler. HomeFeedRefresh and its siblings should read in terms of the RxJava types they really use. The offline and online behaviour must stay exactly as it is now.

HomeFeedRefresh maps a page of ArticleResult. When NetworkUtils.isConnected() is false, it returns ro.o_2.l(articles), so the articles pass through. Otherwise it wraps a PreloadCoversTask with ro.o_2.j and calls .r(so.a_2.a()). The class javadoc already names that scheduler. From how it is used, uo.h_2 is the RxJava Function, ro.o_2 is Observable and so.a_2.a() is AndroidSchedulers.mainThread(). I will implement io.reactivex.functions.Function<List<ArticleResult>, Observable<List<ArticleResult>>>, return Observable and observe on AndroidSchedulers.mainThread(). I will also fix the javadoc wording.

I am renaming only the types and scheduler references. The call sites stay as they are: Observable.l, Observable.j and .r keep their current method names. Renaming those too would be riskier, and it is not needed to make the types readable. The same substitution has to be made in the sibling classes: CollectionFlowMapper, FlowBlockMapper, HomeFeedResponseHandler, RelatedStoriesMapper and BaseFeed. Otherwise the signatures no longer match across the chain. A test should check both paths. Offline, the same list is emitted untouched and PreloadCoversTask is never constructed. Online, the task's result is emitted once.